Several names in the auth and app-startup code say something other than what they hold, and that misleads anyone reading the sign-in flow. The JWT helper that checks a claim is named as if it tests for a boolean "true", yet it really checks that the claim is a valid email. The expiry check also keeps its result in a variable named like a token. Please rename these so the names match what the code does, with no change in behavior.

In AuthManager, sign-in calls jwt.hasTrueClaim("preferred_username") in two places. The first decides whether to fall back to linking the GalmeroEmail claim. The second decides whether to show the IdP error, and it skips that on refresh. The extension only returns true when the claim is a string that passes isValidEmail, and a null JWT or a missing claim gives false. Reading "hasTrueClaim" suggests a boolean claim check, so I will rename it to hasValidEmailClaim. The body stays as it is. Both call sites in this file must follow, and so must any other caller in the project, which I still need to search for.

In isIdTokenExpired, the local named idToken actually holds a Boolean: true when the token is missing, the exp is missing or not numeric, or exp×1000 is at or before now. I will rename it to isIdTokenExpired. The debug log tag and the return value keep their meaning.

The same clean-up fits the nearby files. In GalmeroApplication the injected fields are named authManager, userRepository and dataManager, but they hold an AuthStateRepository, a FeatureFlagRepository and FullStorySessionOps, so they get names from their types. FullStoryEventLogger's fsParamsCustomForFirebase becomes fsParams. None of this changes any logic. Existing tests of the preferred_username gating should pass once they use the new helper name. A small test could still pin down that a non-email string, a missing claim and a null JWT all give false.